The equals method of AndroidUpdateManifestDto compares every field through mk2.f, an opaque helper whose name says nothing about what it does. Related classes lean on the same kind of helper. Equality code should say plainly that it is a null-tolerant comparison of two objects, so readers and reviewers can check it at a glance, with the class's behaviour unchanged.

Right now equals first checks identity and type, casts to AndroidUpdateManifestDto, then compares packageName, versionCode, versionName, releaseDate, summary and downloadPageUrl one by one through mk2.f. It returns false on the first mismatch and returns the result for downloadPageUrl directly. What mk2.f really does is unclear from its name. Its use matches a null-aware equals, so the fix is to call Kotlin's Intrinsics.areEqual, which is null-safe and delegates to equals otherwise. That needs an import of kotlin.jvm.internal.Intrinsics. I prefer that over java.util.Objects.equals because the sibling classes I am updating in the same sweep (Wishlists2, ReleaseNote, AssetJsonMapper, StatsHoldingBucket, and the classes that used lq2.m) all move to Intrinsics.areEqual, and one form everywhere reads best.

The field order and the early returns stay exactly as they are, and hashCode needs no change. One edge case is a pair of nulls in the same field, which must still compare equal, as must a null on only one side comparing unequal. Before I rely on the swap, I should confirm that mk2.f really is plain null-safe equality. A test should cover equal instances, instances differing in each single field, and null fields on one or both sides.